The log-saving code in LogsRepository builds its own date formatter just to stamp a log's `fecha` field. The project already has a shared way to format timestamps, so this is duplicated logic. The log time should go through that shared path, keeping the same ASCII-digit, zone-less, device-local output, e.g. 2024-03-05T14:07:09.

Right now the log-saving method in LogsRepository creates a new SimpleDateFormat on each call, with the YYYY_MM_DD_T_HH_MM_SS pattern and Locale.US, and formats System.currentTimeMillis() into `fecha`. It is built per call because SimpleDateFormat is not thread-safe. That part is fine, but it repeats what the project's `toDateFormat` extension in the util package already does. This cleanup matches the related ones in ScanViewModel and SpectacleDTO, where the inline `estado == Access.STATUS_IN` checks give way to a shared `statusIn()` helper. I call `toDateFormat` on the Long, drop the SimpleDateFormat and Locale imports, and rewrite the comment so it attributes the Locale.US behaviour to the helper.

I still need to confirm that `toDateFormat` really uses Locale.US and the device's default time zone. If it set a zone or a different locale, `fecha` would quietly change its offset or digits. I also want to check that it is safe to call from any dispatcher, since the log is saved inside withContext. A small test should format a fixed millisecond value and assert the exact "yyyy-MM-dd'T'HH:mm:ss"-style output with ASCII digits under a non-US default locale. That keeps the stored `fecha` unchanged.